The email helpers that send registration approval requests are misspelled: `triggerApprova1Email` and `triggerApprova2Email` drop the "l" of "Approval", and the trailing digit reads almost like that missing letter. People searching for "approval" do not find them, and callers copy the typo. The helpers and every call site should use the correct spelling. The emails themselves must not change: same recipients, subjects and bodies for both approval stages, and the same result messages returned to the caller.

Today the registration service notifies approvers through two public methods on `userDetailsServiceImpl`, `triggerApprova1Email` and `triggerApprova2Email`. The stage-1 helper is called from three branches: when admin emails come back from the first native query, when `adminMails` is non-empty, and from the fallback that looks up PLANT admins with ADMIN='YES'. The stage-2 helper is called after `updateUserDetails` and `updateApproval1Status`, just before the result is set to "Mail Sent For Approval 2". The logic works. Only the names are wrong.

I'll rename both methods in the user details service and update all four call sites in the same change, so nothing is left calling the old names. I could keep the old names as deprecated wrappers that forward to the new ones, but a typo does not deserve a long-lived alias, and a compile error is the quickest way to catch any caller I miss. Before the rename I still need to check whether these methods are declared on the `UserDetailsService` interface. I also need to check whether anything else refers to them by name: other services, tests, Mockito `verify` calls, or string-based lookups. Those probably exist only in tests, but I'll search the whole project for "Approva1" and "Approva2" to be sure.

A test should confirm the behaviour did not move. For stage 1, the renamed method is invoked with the same `details`, email list and `userType` in each of the three branches, and each branch returns "Mail Sent For Approval". For stage 2, the stage-2 email goes to the queried emails and the result is "Mail Sent For Approval 2". The subject and body text built by the helpers stay untouched.